The shared click listener that dispatches by `kind` to about twenty screens is currently broken. Much of what it references cannot be resolved in the project: helper classes, function and unit types, binding classes and view ids, and unclear one-letter methods such as `k()`, `j()` and `q()`. In some cases it casts a fragment's binding to the wrong class. Every handler should go through the project's real Kotlin runtime helpers, binding types, view ids and dialog methods. Click behaviour for each kind must stay the same. Other click listeners need the same alignment.

Each case in `onClick` casts `target` to one screen, guards it with a null-parameter check (except case 18), and runs that screen's action. The listener has stopped matching its surroundings. It imports `text.StringUtils`, `common.AppUtils`, `lang.KotlinUnit`, `localization.WordUtils`, `compat.IntentChecker`, `functions.NoArgFunction`, `functions.NoteSavedCallback` and `factories.RatingFeedbackFactory`. It also calls dialog methods with unclear names like `k()`, `j()` and `q()`. The sibling listeners I am updating should use `utils.AppUtils`, `app.options.RatingFeedbackFactory`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types. This one should resolve the same way.

The runtime checks map directly onto Kotlin's own helpers. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. `StringUtils.trim` becomes `StringsKt.trim`. The callback fields become `Function0<Unit>`, and the write-note callback becomes `Function4`, so its call changes from `onSave` to `invoke` with the same four arguments. Localized words come from `AppUtils.getWord`.

The dialog methods get their real names. Case 13 and case 11 should call `dismiss()`; in case 11 the dismiss still runs whether or not a confirm callback is set. The write-note sheet should call `dismissAllowingStateLoss()`, still after the optional callback. The sorting sheet should call `show(...)` with the same tag. `SortingBottomSheetFragment` should receive `getSortOptions()` and `getSortBy()`. The third constructor argument is probably the current sort selection rather than the category id, and I still need to check that against the constructor. The share handler should clear clip data with `intent.setClipData(null)` after removing the stream extra, instead of calling `IntentChecker`, so the chooser carries only the plain-text URL.

The binding fixes are the riskiest part. The QR screen casts its binding to `MainActivityBinding`. On a fragment that is very likely a `ClassCastException` at the first flash tap, so it must cast to `FragmentQrCodeBinding` and toggle `scannerView`. The other bindings change as follows:
- Profile uses `FragmentProfileBinding` with `firstNameView`, `lastNameView` and `phoneDescTv`.
- Verification uses `FragmentVerificationCodeBinding.pinView`, and the code is still passed untrimmed.
- The note sheet uses `BottomSheetWriteNoteBinding`.
- The edit-info sheet reads `authMobileInput` in phone mode and `etEmail` otherwise, with `pendingUpdate` still set first.

The cart call in case 8 currently goes through a static `CartRequests.makeRequest` with a trailing default mask of 3824. I should instead call `makeRequest` on the `requests` instance and pass every argument explicitly. Where nulls stood for defaulted string parameters, I plan to pass empty strings, since those are probably the parameters' defaults. I should confirm that before relying on it. The options list comes from `RatingFeedbackFactory.getSelectedOptions`, and the observer stays bound to the view lifecycle owner.

Beyond this file, the sibling click listeners need the same import and API alignment. I also need to confirm that fields like `productDetails`, `onConfirm`, `onNoteSaved` and `imageFile` are reachable from this package. Tests should pin down the following:
- Kind 1 flips the scanner flash state.
- Kinds 10 and 17 trim first and last names before validating.
- Kind 17 dispatches the localized required_fields toast only when a callback exists.
- The share intent has no stream extra and no clip data.
- Kinds 11 and 5 dismiss even when no callback is set.
- Kind 5 passes item id, note text, position and selected options in that order.